Several classes spell out fully qualified framework and JDK names inline, such as android.content.Context and java.util.TimeZone in the prayer-times rescheduling code. This makes lines long and harder to read, and it is inconsistent with the rest of each file. I want these written as plain type names, with behaviour left exactly as it is.

In PrayerTimesActivity, rescheduleAll takes an android.content.Context parameter. When the saved GPS coordinates parse to a non-zero latitude, it computes the time-zone offset through java.util.TimeZone.getDefault(). Both names are written out in full. The other classes I am tidying in the same pass do the same with NotificationManager, PendingIntent, Typeface and View.OnClickListener. I am switching to the short names, since that is the form the rest of each file already uses. Nothing about the logic changes: the choice between GPS and city, the lat reset to 0 on a parse error, the cityIdx of -2 and the hour offset from getOffset divided by 3600000.0 all stay the same.

The short names only compile if the matching imports exist. I still need to check whether Context and TimeZone are already imported in this file, and add them if they are not. I also need to check that no other imported class shares one of these simple names. No new test is needed beyond a clean build.